The v1 registry API (artifacts without groups) is mounted but does nothing: the artifacts resource has its injected services and class-level logging and authorization, yet declares no operations, so every v1 artifact call fails. Older clients still depend on that API. It needs to work again in full against the default group. That covers listing and creating artifacts (id taken from a request header or generated), content, update and delete, state, metadata, versions, and per-artifact rules. Reads need read access and changes need write access, and the changes should be audited.

Right now `ArtifactsResourceImpl` only carries `@Logged`, a class-wide `@Authorized(ArtifactOnly, Read)`, and injected fields: the type-util factory, the rules service, the id generator and the `@Current` storage. There are no methods, so JAX-RS has nothing to route under it. The ids, global rules and search resources in the same package are also being filled in now, so the v1 surface comes back as a whole.

v1 has no group concept, so every call passes a null group to storage, which I take to mean the default group. Search does the same thing explicitly by filtering on "default". The heavy paths are create, update, content and artifact listing, and those need rule checks and content typing. They belong in `ArtifactOperations`, built per call from storage, the rules service and the factory. I don't want to re-implement that logic here. Simple reads and writes like metadata, state, rule CRUD and delete go straight to storage, because there is nothing to share there. Each method with an artifact id in the path carries a `@QuarkusRestPathTemplate` assembled from a `PATH` constant, so the recorded route is the template and not the concrete id. I think that is for metrics and logging grouping.

Authorization needs per-method overrides. Listing and creating have no artifact id in the path, so they use `AuthorizedStyle.None`. Listing stays at Read and creating uses Write. Every mutating operation on a specific artifact uses `ArtifactOnly` at Write, and reads inherit the class-level Read. `@Audited` extracts the path parameters by index: artifact id, and version or rule type where present. For create, it takes the type and id headers instead.

There are some edge cases. When the id header is missing or blank, an id comes from `idGenerator.generate()`; otherwise the header is trimmed. The canonical query flag on metadata-by-content may be absent, so I treat anything but TRUE as false. State bodies are read as `{"state": ...}` through a small helper, and a null body becomes an empty name. That fails in `ArtifactState.valueOf`, so how that error reaches the client still needs a look. Rule creation reads "type" and "config" from a map, and a missing type ends up as the string "null", which also fails to parse. Creating a version goes through the same update path as PUT on the artifact, then returns version metadata looked up by the new global id. Updating a rule config re-reads and returns the stored config, so the response reflects what was persisted. Version lists are mapped through `ArtifactOperations::number`.

This resource leans on `ArtifactOperations` exposing `artifactIds`, `create`, `update`, `content` and `number`. It also needs the storage methods I call with a null group, and `QuarkusRestPathTemplate` on the classpath. Those have to line up across the other files, and `IdsResourceImpl` reuses `content` with null rules and factory. I should probably check that `content` doesn't touch either of those.

Tests should create an artifact with and without the id header and fetch the latest content. They should add a version and list versions, fetch one version's content, and disable the latest version through the state endpoint. Metadata updates, lookup by content (canonical and not), per-artifact rule create/get/update/delete, and delete of the artifact all need coverage. They should confirm that read-only callers are refused on writes, and that everything lands in the default group, so it shows up in v1 search.